The version-parsing and comparison code leans on raw collection types: untyped iterators, list iterators and a stack. Every element has to be cast by hand back to an item or item list. The compiler flags these spots with raw-type and unchecked warnings, and the casts clutter the logic and hide mistakes the compiler could otherwise catch. I want this part of the code to use properly typed collections, drop the manual casts and compile cleanly, while parsing, trimming trailing zeros and comparison order all behave exactly as they do now.

Right now `removeTrailingZeros` walks backwards with a raw `ListIterator` and casts each `previous()` to `Item` before calling `isZero()`. `compareItem` casts `get(0)` to `Item` when compared against null. In the list-versus-list case it builds two raw `Iterator`s and casts each `next()` to `Item`. The parser keeps a raw `Stack`, and at the end it pops each entry and casts it to `ItemList` before trimming. None of these casts can fail in practice, since only items go into an `ItemList` and only item lists are pushed on the stack. They exist only because the types are raw.

I plan to parameterize these local variables: `ListIterator<Item>`, `Iterator<Item>` for both sides of the comparison, and `Stack<ItemList>` built with the diamond. Then I delete the now-redundant casts. This depends on `ItemList` already exposing `Item` as its element type, so that `listIterator`, `iterator` and `get` return typed results. I still need to check its declaration. If it is raw, it has to become a typed list of `Item`. The cast `((ItemList) item)` on the other operand stays, because `item` comes in as a plain `Item` and the cast follows the type check. I am leaving the raw `Comparable` on `Version` itself alone. Changing it would alter the public `compareTo` signature, which is a separate decision.

Behaviour does not change. The backward walk still stops at the first non-zero item. Nulls still fill in for the exhausted side of the comparison. The stack still pops innermost lists first, so an emptied nested list can be trimmed from its parent. Existing comparison tests, especially ones with trailing zeros, nested lists and unequal lengths, should pass unchanged. The real check is that the file compiles with no raw-type or unchecked warnings.